The open-source licenses screen now has to read its text from the licenses view model's `uiState` state flow, which replaces `licenseText`. Until it does, the screen does not line up with the view model. The page should still show nothing until the text is there, then show it scrolled and padded as before.

Right now the content lambda for the licenses screen casts `this.onWeekSelected` to `LicensesViewModel`. It collects that view model's `licenseText` flow with `collectAsState` and reads the value as a nullable `String`. When the value is non-null, it shows the text through `InputButton.showNavigationPane`, with vertical scrolling, a background and the given `contentPadding`. When it is null, nothing is drawn. The view model probably now exposes its state as `uiState`, so this reference has to follow it. The simplest fix is to point the collection at `uiState` and leave the cast to `String` and the null check alone.

That only works if `uiState` still emits a nullable string. I need to check the view model before I rely on that cast. If `uiState` turns out to be a wrapper type, the cast would fail at runtime, and I would need to unwrap the value instead. A test should pin down two things. While the state is null, the screen renders nothing. Once the state holds a string, the annotated text appears with the padding and scroll modifiers applied.